The Android activities carry small redundancies that make the request code harder to read. Response strings are declared as null or empty and then immediately reassigned. JSON replies are sometimes parsed twice from the same string. `toString()` is called on values that are already strings. Some null checks repeat a condition that the enclosing `if` already guarantees. I'd like these cleaned up across the activities, Profile included, with no change in behaviour. That way the networking code is easier to follow and maintain.

In Profile, three AsyncTask `doInBackground` methods declare `String data=null;` and assign `Connection.queryPost(...)` on the next line. That throwaway initialisation only adds noise, so I'll declare and assign in one statement. In the upload-image task, `new JSONObject(data.toString())` calls `toString()` on a String, and `data` has already been checked against null, so passing `data` directly is equivalent. After parsing, the code still reuses `data` to hold `image_name`. That is why it has to stay a non-final local rather than being inlined further.

In `onActivityResult`, the outer condition already requires `data != null`. That makes the ternary `(data == null) ? null : data.getData()` dead, and a plain `data.getData()` keeps the same result. `getData()` itself may still return null, and `openInputStream` then behaves as it does today. I'm not touching that here. The other activities get the same treatment: the duplicate `JSONObject` built from `respuesta.toString()` or similar goes away and the first parsed object is reused. The result is identical, because both objects parse the same text.

Nothing observable should change. A check would be that the profile update, user-info load and image upload still send the same parameters. The same JSON fields should be read, and the "-1" paths should still trigger on parse failure.